The subscription helper tests are harder to read than they need to be. The builder used to create fake SIMs is imported on its own, so a reader cannot tell that it comes from Robolectric's subscription shadow. A comment about pre-API-29 behaviour also compares against SubscriptionCompat, a class a reader has to go and find. I want the test source clearer, with no change to what the tests check.

Right now the test imports ShadowSubscriptionManager.SubscriptionInfoBuilder directly, and the `sim` helper calls `SubscriptionInfoBuilder.newBuilder()` without qualification. ShadowSubscriptionManager is already imported, so I can write the builder as `ShadowSubscriptionManager.SubscriptionInfoBuilder` and drop the nested-class import. That puts the shadow's name right where the fake SubscriptionInfo is built. A static import or a local alias would hide the origin just as the current import does. The call chain itself stays the same: mcc, mnc, data roaming, carrier name, then `buildSubscriptionInfo()`.

In `readsMccAndMncByApiLevel`, the comment says that below API 29 the int getters give 0 "where SubscriptionCompat gives null". That contrast makes the reader look up another class to follow it. The assertion right after, "[0 0 false Alpha]" with SDK_INT forced to 28, already shows the behaviour. So the comment only needs to say the getters give 0, not null. I am also tightening the header comment of the system-service getter class in the telephony package at the same time; its meaning stays the same. None of this changes behaviour. No new test case is needed, and the existing assertions, including the SDK_INT 28 case, should still pass unchanged.